The shared test base lets Robolectric's MediaPlayer throw when the app calls it in the wrong state, but a real device reports that as an error instead. A tap's pending work can also carry into the next test and leave ButterKnife's click guard shut there. Tests should meet the device as it is, and each test should start with taps working.

Today prepareDevice only installs a media info provider that gives every source 200 ms, clears told, and marks the network connected. Every player keeps Robolectric's default invalid-state behaviour, which is to throw. A device reports the same misuse through the error path and does not crash, so the new multiplayer and orphan-screen tests could fail on something the app survives on hardware. I register a create listener that sets InvalidStateBehavior.EMULATE on each shadow. That covers every player the app creates, so no test has to configure players one by one. I leave the media info provider as it is because SettingsTest replaces it to record which sources play.

Second, a tap's work can still be running when a test ends. ButterKnife's debounce is probably static, so that pending work leaves the guard closed and the next test's first tap is dropped. An @After that calls settle(100) lets that work finish. A test should pin down that a first tap in a test right after another still starts its screen.